When an operator edits only the port of an existing syslog server, the certificate host check setting already on that server should survive the edit. The behaviour needs a regression test, so that a partial edit cannot silently reset CHECKIPHOST and weaken how the server connection is configured.

The model's editServer takes a SyslogServer carrying only the fields the operator changed, plus the server ID. The risk is that building the edit command from a sparse SyslogServer sends defaults, or overwrites CHECKIPHOST with an unset value, when only PORT was supplied. The existing tests cover editing and the unknown-server failure, but nothing pins down that untouched attributes are left alone.

Only the test is changing, so I am asserting current behaviour rather than fixing code. It needs two edits on SERVER3 through the same model. The first sets CheckIPhost to "Y" and waits on an Outcome listener for "completed". The second sets only the port to "1515" and also waits for "completed". Then I read the SYSLOG-SERVER row for SERVER3 from the simulated network element and check that PORT is "1515" and CHECKIPHOST is still "Y". Setting "Y" explicitly first keeps the test from relying on whatever the fixture's starting value happens to be.